The device-icon switches in the scene device helper and several sibling adapters use bare numbers such as 257, 0x0210 and 1027 for device types. Some are written in decimal and some in hex, so it is hard to see which device each case means or to check that the screens agree. I want every screen to name device types through the shared device-type definitions in the zllctl package, with each device getting exactly the icon it gets now.

In SceneDeviceHelper the icon switch reads getDeviceId() from the DeviceInfo at the given position. It matches on 2, 9, 257, 0x0200, 258, 0x0210, 272, 0x0220, 514, 1027 and 353, and any other id falls to default, which clears the image so a recycled view drops its old icon. Nothing is broken at runtime. The trouble is readability and drift: the same ids appear across DeviceSelectionHelper, AreaDeviceSwitchAdapter, AreaDeviceAdapter and DeviceControlAdapter in mixed decimal and hex, so 0x0200 here and 512 elsewhere are hard to match up. I could add local constants to this class, but DeviceList in com.eltezo.zllctl is the shared place for device types, so I import it and use its DEVICE_ID_* names, DEVICE_ID_IR_CONTROL included.

This is a pure renaming, so each constant has to carry the exact value it replaces. For example, DEVICE_ID_DIMMABLE2 must be 0x0200, DEVICE_ID_COLOR_PHILIPS 0x0210, DEVICE_ID_COLOR_TEMP2 0x0220 and DEVICE_ID_SAL 1027. I still need to check those values in DeviceList. They must also be static final int compile-time constants, or they cannot be used as case labels, and no two labels in one switch may share a value. The sibling adapters and any other files using the same literals should change together, and their comments that cite numbers should cite names instead. A test should fix each listed id to the icon it shows today, and should check that an unlisted id still clears the image.